Network endpoint URLs are hard-coded as string literals inside each model class, including the account lookup, and they point at several different hosts. Changing a server address means editing many classes and risks missing one. We want every request address defined and maintained in one shared place.

Right now `Account.getAccount` builds a `memberId` parameter and passes a literal full URL for getMyAccountInfo straight to `DataLoader.getInstance().loadData`. Other request classes do the same: `CollectServe`, `Coupon`, `Serve` and `MemberCar` each embed their own address, and the hosts are not the same in every class. That scatter is the real problem. Repointing the app to another server, or noticing that one class uses a stale host, means hunting through literals. A per-class constant would only move the duplication around, so I'm pointing the call at a field on the shared `NetURL` constants class in `com.jalvetec.util.sys.constant`. For this class that is `NetURL.getAccount`, plus its import.

The parameters and callback path stay exactly the same, so the behaviour depends only on `NetURL.getAccount` resolving to the same endpoint the literal pointed to. That entry, and the others the sibling classes now use, still need a check against the old strings. A useful test would assert that `getAccount` calls `loadData` with that URL and the `memberId` parameter.